When an outgoing call ends or fails before anyone answers, the dialpad's ringback tone keeps playing. It should stop as soon as the call is over. Two smaller faults sit on the same screen. A failed network request can break its own error logging. The shrink-to-fit for long numbers also steps through sizes that differ from those the number display actually uses.

In MainTabDialpad, the SipAudioCall listener's onError and onCallEnded release the wake lock and call callEnded, but neither stops the tone that onRingingBack starts. An unanswered call that ends or errors therefore leaves the ringback playing. I'll call the existing stopTone at the top of both callbacks so the tone stops whatever path ends the call. I need to confirm that stopTone tolerates having no tone and clears mRingbackTone. The test should pin this down: after onRingingBack the field is set, and after onCallEnded it is null.

The Retrofit onFailure handler logs t.getMessage(). That can be null, and Log.d probably rejects a null message, so I'll log t.toString(), which always has the exception type. The same fix goes into TelmySIP. For the shrink loop, "maxStartSize -= (i * 2)" subtracts cumulatively, which gives the start size and then drops of 2, 6 and 12. Those do not match the sizes changeDisplayNumber shows the number in. Taking the size from the fixed table 28, 24, 20, 18 keeps the measurement consistent with the display.